The hurricane position callout adapter does not compile. Its Parcelable CREATOR field points at a creator class, `HurricanePositionGeoCalloutItemsAdapterImpl$1`, that does not exist in the sources. The same problem exists in the sibling callout adapters. The adapter must be restorable from a Parcel again so the project builds.

Right now `CREATOR` is set to `new HurricanePositionGeoCalloutItemsAdapterImpl$1()`. No such type is declared in the source, so javac cannot resolve the type, and Android cannot unparcel the adapter. The class already has a constructor that takes a Parcel, and it is what `createFromParcel` has to call. The sibling adapters for tide, buoy, coastal, earthquake, storm cell, watch/warning and traffic incident have the same broken reference. They need the same fix so the whole package compiles.

I'll declare the creator inline as an anonymous `Parcelable.Creator<HurricanePositionGeoCalloutItemsAdapterImpl>`. Its `createFromParcel` delegates to the Parcel constructor, and its `newArray` returns a typed array of the given size. I could write a separate named creator class instead, but that adds a file for no benefit, and the inline form is the usual Android idiom. This file probably already imports `Parcel`, but I'll check that. A useful test writes an adapter to a Parcel, resets the data position, reads it back through `CREATOR`, and checks that the items survive. It should also assert that `newArray` returns an array of the requested length.